The column article list screen still reads login state from the old account manager, while the other React Native screens and the native bridge now use the shared login manager. The screen should take its login uid and its hasLogin flag from that same source, both at launch and after a login event, so every screen agrees on who is signed in.

Right now ColumnArticleListBundleActivity builds its launch props from AccountManager. It puts getLoginUid() into login_uid and sets hasLogin to "" when isLogin() is true and "1" otherwise. Its TYPE_LOGIN handler sends getLoginUid() to JS under EVENT_HAS_LOGIN. AllColumnListBundleActivity and BlogRNUtils are moving to LoginManager, using getUid() for the uid and the negation of isGuest() for "logged in". This screen should do the same. If it doesn't, it keeps depending on an account API that the other screens are leaving, and it can disagree with them about the login state.

I am swapping the import and the three call sites for LoginManager.getInstance().getUid() and !isGuest(). The inverted hasLogin value stays as it is: "" means logged in and "1" means not, because the JS side reads it that way. The try/catch that nulls params on failure also stays. A test should check that a guest gets hasLogin "1", a logged-in user gets "" with their uid, and a TYPE_LOGIN event sends the new uid. Someone still needs to check whether other classes use AccountManager before it can go.